The configure-code dialog forgets whether it was opened to change the site, and it loses its result listener, whenever Android recreates it (for example on rotation or after process death). After recreation it can behave like the wrong mode and fail to report the entered code. It should keep both across recreation.

Today the static factory creates a ConfigureCodeDialogFragment and sets its fields directly: isChangeSite, setCancelable, and listener. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as their defaults: isChangeSite is false and listener is null. onCreateDialog then builds the UI from stale state. setCancelable is probably kept by DialogFragment's own saved state, but our own fields are not. The standard fix is to put isChangeSite into the arguments Bundle, since Android restores arguments on recreation. In onCreateDialog I read it back and fall back to the current field value when no arguments exist.

The listener is an object and can't go into a Bundle. If it is null, I fall back to ConfigureWithCode.getInstance(). I still need to check that this singleton is the listener the callers actually pass in. A test should recreate the fragment from arguments alone and check that the isChangeSite behaviour and the listener callback still work.